Across the UI code, view visibility is set and compared with bare integers such as 8 and 0 instead of Android's named constants. Readers have to remember what each number means, and several comments exist only to explain that "8 is GONE" or "0 is VISIBLE." The wanted outcome is that every visibility call reads by name, with unchanged runtime behaviour, so the layout code is easier to follow and less likely to be misread.

In HomeViewFactory, three views start hidden through setVisibility(8): view1 in the first card layout, view7 in the channel card, and view12, the tag that is then stored as screen.hSerie. The value 8 is View.GONE, so behaviour is right, but the literal is opaque. One comment even says "Starts GONE (8)" just to connect the two. The same pattern shows up elsewhere: HomeController, HeroCard, FocusListener2, FocusChangeHandler2, FlowActionTask, EventosAction, HomeClickListener3 and HomeScreenAction4 all pass 0 or 8 directly. FocusChangeHandler2 also compares getVisibility() against 0. I'll replace these literals with View.VISIBLE and View.GONE. That is the framework's own vocabulary and compiles to the same values, so nothing at runtime changes.

In HomeViewFactory I'll also drop the "(8)" from the comment, because it becomes redundant. The comments that only translate numbers elsewhere get the same trimming, and I'll keep the parts that explain intent. The GONE-versus-INVISIBLE meaning has to stay exact, because these views are meant to give up their layout space. The compared getVisibility() value has to keep its meaning too. Each file needs View in scope. Files that already refer to View.OnClickListener or View.OnFocusChangeListener have it. The Kotlin EventDispatcher5 needs an android.view.View import, and this file does not already import View, since its imports go from android.util.Log straight to android.widget.ImageView. The change is purely mechanical, so a build plus existing UI checks should do. No test needs to pin the new behaviour, beyond confirming that the initial visibility states are still GONE where they were.